Two entries in the MIME type table are wrong. The "ebk3" extension is registered with "ebk2" as its own extension field, so anything reading that field sees the wrong extension. TrueType font files ("ttf") show the video icon, which is misleading in file listings. Both entries should match their extension and category.

The table in MimeTypeUtils maps each extension key to a MimeType object. Its first constructor argument repeats the extension, then come the MIME string, a drawable, and a category. The "ebk3" key is built with "ebk2" as that first argument. This looks like a copy-paste slip from the line above it, since its MIME string "text/ebk3" is already right. Code that looks up "ebk3" and then reads the extension back from the object gets "ebk2". The "ttf" entry uses R.drawable.icon_video even though it sits in Category.OTHER next to entries that use R.drawable.icon_txt. Fonts have nothing to do with video, so the icon is simply wrong.

The fix is to correct the data in place, not to add some guard that derives the extension from the map key. Every other entry repeats the key the same way, so I keep that pattern. For "ttf" I use icon_txt to match its OTHER neighbours. A font-specific drawable might be nicer, but I'd need to check first whether one exists. A test should look up "ebk3" and check that its extension is "ebk3". It should also check that "ttf" no longer resolves to icon_video. It is probably also worth asserting that, across the whole table, every entry's extension field equals its key, so other slips like this one get caught.